The catalog tests prepare their order behind the app's back. They look up the client and the payment condition through the cloud services, or the local tables when offline, on a bare thread, then build a Pedido and store it in the cart directly. That skips everything the cart screen does when a seller picks a client and a condition, including the blocked-client alert and the product screens that add items. Tests should instead fill the cart the way a seller does, on the app's own screens, so that the tests exercise the real flow and no private shortcut.

Today the catalog test has a private `pedido(codcli, codCondicao)`. It spins a thread that reads `cli01Dao`/`condicaoPagamentoDao` when the settings say offline, or otherwise calls `Cli01CloudService.findByCodcli` and scans `CondicaoPagamentoService.findAll()`. It then fills a new `Pedido` by hand and hands it to `InstanceCarrinho.setPedido`. None of the cart screen's code runs, so a bug in how the cart picks a client or condition, or in the seller lookup it does on return, goes unnoticed. I want that navigation to sit in the shared test base, so any test class can reach it. The catalog test's own `pedido` becomes a thin wrapper that takes the `HomeActivity` and drives the screens. Its callers change to `pedido(home, ...)`, and the now-unused imports and `db()` helper go.

The screen flow is this. From home, the bottom navigation's `bottom_nav_pedido` item opens `PedidoActivity`. Tapping the client field brings up an AlertDialog, and its positive button is the "Cadastrados" choice. That launches `ClientesActivity` for a result. For a manager, the list is limited until `chk_mostrar_todos_clientes` is ticked, so the pick step ticks it when `UserInstance` says the user is a gerente. After the row is tapped and the screen finishes, Robolectric doesn't deliver the result on its own. I have to take the started intent, assert it targets the expected class, start that activity with it, and then call `receiveResult` on the caller with the picked screen's result code and intent. This same step works for `CondicoesPagamentoActivity`, whose rows begin with "Código: ", so one generic helper covers both pickers.

A blocked client is the edge case. After the pick, the cart may show a framework `android.app.AlertDialog`, not the appcompat one, and a test that just wants an order has to answer "Não". I check that the latest dialog is of that class and still showing before pressing its negative button. Otherwise the check would hit the already-dismissed "Cadastrados" dialog. I wait until the client field's text contains the code rather than sleeping a fixed time, because the result is handled asynchronously. Returning to the cart also reruns the seller lookup on a worker thread, so the return step idles a while after `backTo`.

For products, the cart's `bottom_nav_produtos` leads to `ProdutosActivity` online and `SubgrupoDetailActivity` offline. The helper picks which to follow from `InstanceSettings`. Adding items means tapping a row's `btn_plus`, and each tap adds the product's sale multiple, so the helper takes a tap count, not a quantity.

Finding a row is the fiddly part. A RecyclerView in Robolectric has no children until it is measured and laid out. So inside the wait loop I measure it at a fixed large size and lay it out, then scan each child's visible texts for one that starts with the given prefix. Matching on a prefix lets a client code or a "Código: 003" label pick the row without spelling out the whole text. Re-laying out on each poll also picks up rows that load late from the network or the database.

Tests to pin down: the cart test that adds the same product from several screens should still keep one line per product, now with the condition's interest applied through the real picker. The online and offline vendedor setups should both reach a cart holding client 000101 and condition 001. A test with a blocked client should confirm the "Não" answer leaves the flow usable.